Building a JAR from a compiled FW.class sometimes packs the wrong file. The build runs in the background while the IDE refreshes the file browser, so the selection can change mid-build. The JAR should always contain the class that was selected when the build began.

Right now JarTask, partway through run(), asks Main.getFileBrowser(midlet).getSelectedFile() for the node to pack as FW.class. That happens on the worker thread after the manifest and resources are written. Meanwhile Main refreshes the browser while the build runs, and its selection can move, or vanish, if the listing reloads. So the thread reads whatever is selected at that moment, not what the user picked. The fix is to record the selected path in the constructor, which runs before Main refreshes, and later call FileNode.open on that path. I store the path rather than the FileNode itself, probably because a node from the old listing may not outlive the refresh. Opening by path gets a fresh handle.

Edge case: if the file is deleted between start and packing, FileNode.open will fail. That is acceptable, and what happens then still needs checking. A test should start a build, let the browser refresh during it, and check that FW.class in the JAR matches the compiled program. The new build test does this.